In the activity class, onCreate and the anti-addiction handler carry single-use local variables that add noise without adding meaning. Tidy these two spots so they read more directly. The behaviour must stay exactly the same: initialization order, vibrator handling and dialog gating all unchanged.

In onCreate, the code fetches the vibrator service from the application, stores it in a local `vibrator`, leaves a blank line, and only then passes it to NativeTool.GetInstance().Init. Further down, the anti-addiction handler copies ret.type into a final local `type` that is read only in the check for 1 or 2. Neither local is used again, so both can be inlined. The call into Init wraps across two lines. The condition reads ret.type twice, and I take ret.type to be a plain field, so the double read should behave like the copy. I could keep the locals and just rename them, but inlining is the smaller and clearer edit.

This is a pure refactor with no change to order. super.onCreate still runs first, then Init with the same cast service, then initUmeng and login. The modal handling and the mAntiAddictExecuteState guard also stay as they are, along with the comment saying dialogs are dropped rather than queued. No other files need to change. No new test is needed beyond checking that the existing startup and anti-addiction dialog paths behave as before.